Two test classes each build their own "finger tap" by hand. MyRoomActivityTest has a private tapSwitch helper, and LiveOnActivityViewerTest's tapSeat repeats the same steps. Each finds the view's place on screen, aims at its centre, and sends a down and an up event to the window. The two copies can drift apart, and every new test that needs a real tap would need a third. I want one shared way for tests to tap the window where a view shows, so that whatever lies on top there gets the touch. Both tests should keep behaving exactly as they do now.

Today tapSwitch in MyRoomActivityTest takes the switch from the first room row. It reads the switch's location on screen, computes the centre from its width and height, and takes SystemClock.uptimeMillis as the time. It then dispatches an ACTION_DOWN, and an ACTION_UP 50 ms later, to the switch's root view. tapSeat in LiveOnActivityViewerTest does the same thing for a seat, but dispatches to the activity's decor view. The only real differences are which view is the target and which view stands for the window.

The test helper class OnScreen already exists and describes "what a user sees". A tap on the window belongs there naturally. I'll add a static tap(window, view) that takes both the window and the target view. Passing the window explicitly, rather than deriving it inside, keeps each caller's current choice: getRootView for the room list and getDecorView for the live room. It also keeps the point of the helper: the touch goes to the window, not straight to the view. So an overlay or shade on top gets it first, like a real finger. A click on the view itself would skip that, so I'll avoid it.

After the move, MyRoomActivityTest no longer needs the SystemClock and MotionEvent imports. It imports OnScreen instead and calls it in both places it tapped before. I'll keep a short note at the first call saying it is a finger on the window. tapSeat keeps its name and public signature, since other tests probably call it, and becomes a one-line delegation. Whether LiveOnActivityViewerTest still uses SystemClock or MotionEvent elsewhere needs a look before I drop those imports there. OnScreen gains both imports.

No behaviour should change. The coordinates, the timing and the event order are copied exactly, so the existing tests are the check. The switch test should still see the room close and then reopen, with the shade shown and then gone. The seat tests should pass unchanged.